ExtendedPairsBlock decodes its 32-bit little-endian values wrongly. The third and fourth bytes of each value are merged into the low 16 bits instead of landing in bits 16–31. Any value of 65536 or more comes out corrupted. Values should decode as proper 32-bit integers.

The loop in ExtendedPairsBlock reads each entry of values from four bytes starting at offset 36 plus i*4. The first byte is masked and ORed in unshifted, and the second is shifted left by 8. That part is right. But the third byte is also ORed in unshifted, and the fourth is also shifted by 8. So byte 2 overlaps byte 0, and byte 3 overlaps byte 1. The result never uses the upper 16 bits, and the low bits are mixed garbage whenever the high bytes are nonzero. The fix is to shift the third byte by 16 and the fourth by 24, which gives a standard little-endian int assembly.

Each byte is already masked with 0xff. When the top byte has its high bit set, the shift by 24 makes the int negative. That is the expected signed reading of a 32-bit value, so I leave it as is. A test should fill bytes from 36 onward with known patterns and check the decoded values: one below 65536, one with all four bytes distinct such as 0x04030201, and one with the top bit set.